The service bridge is hard to follow. Bundle requests run through a continuation class that also does the checkout load, and a `kind` field picks the branch. The field holding the live connection is named `settings`. Waiting and timeouts use home-grown job types instead of standard kotlinx.coroutines primitives. I want the bridge clear and idiomatic, with the same behaviour.

Today `executeSuspend` runs on `SchedulerHolder.INSTANCE.io` and builds a `LocalesFetchContinuation` with a trailing null. That class switches on `kind`. Branch 0 reads the handler from a `BundleRequestHost`. If the handler is null it calls `Failures.argument` and returns null. Two unrelated call shapes sharing one class is the root of the confusion. I'll give the bundle request its own dedicated block and cut `LocalesFetchContinuation` down to the checkout load. The new block must keep the null-handler behaviour. I'll also rename `settings` to `activeConnection`, which says what it holds, and switch the dispatcher to `DispatcherRegistry.io`.

`AwaitableJob` becomes `CompletableDeferred` in `callback` and in `RemoteServiceConnection`'s signals and `pendingRequest`. The disconnect and message listener types become `Runnable` and suspend functions. `withTimeoutImmediate` becomes `withTimeout`. I need to check one edge: `withTimeout` throws a `CancellationException` subtype. So under the existing `error !is CancellationException` check, a timeout probably closes the connection without notifying the owner. A test should pin down what a timeout does there. Every reader of `settings` and every constructor call site of `RemoteServiceConnection` also has to be updated.